When two push messages arrive close together, only the first one becomes a notification and the second is silently dropped. A general message sent without a "type" also fails on its first attempt and only gets through by way of the retry path. Every incoming message should produce its own notification, and a message with no type should open the app just as an unknown type does. The wake lock should also be held until the notification has actually been posted, not released before.

GcmMessageHandler is an IntentService, so messages queued together are handled one after another by the same instance. openAppFromNotifcation returns early unless count is 0, and nothing in onHandleIntent puts it back to 0. Only the retry paths do that. As a result, once the first message has gone through, the second intent hits the guard and posts nothing. Separately, type.equalsIgnoreCase(...) throws a NullPointerException when the extras have no "type". That pushes a general message into the retry with the same extras instead of sending it down the ordinary fallback branch.

I want to keep the guard, because it still stops double handling within a single message and its retries. So I reset count to 0 in each onHandleIntent call, just before openAppFromNotifcation, rather than removing the field, and I update its doc comment to say the guard is per message. For the type checks, I flip the comparisons to "article".equalsIgnoreCase(type) and "interactionform".equalsIgnoreCase(type). A null type then simply fails both and falls through to whatever the unknown-type branch does, without a try/catch special case. I also move GcmBroadcastReceiver.completeWakefulIntent(intent) to after openAppFromNotifcation, so the device stays awake while the notification is built. If the retry path defers its work, it probably needs a look to check it does not depend on the wake lock having been released first.

A test should start the service with an article intent and then, on the same instance, a second intent carrying only a body. It should wait until the notification titled with the second body is posted. Then it should check that tapping it targets SplashActivity and that two notification ids were recorded.